The comments in GameLoadCallback do not match what the code does. The class doc says it refreshes aim assist, and the closing note names loadTimer. Neither is true. Readers trying to follow the timer flow get misled, so the comments should describe the actual behaviour.

The callback's class comment says it refreshes aim assist, hides the indicator, draws the score image and spawns wickets. Nothing in the body that I'm touching refers to aim assist. The same stale wording shows up in the resume callback, whose comment ties nothing being reset to aim assist, but what is actually tested there is `paused`. I'll describe that behaviour as marking a resume pending while the game is paused. I'll keep the indicator, score image and wicket parts as they are. The last statement unregisters `this.game.ballLaunchTimer` through `this.game.j().b(...)`, yet the comment above it names loadTimer, so I'm correcting that name too.

This is comment-only, so nothing in behaviour changes and no test needs to pin anything down. I'm bringing these comments in line with the similar fixes in the init, resume and button callbacks, where stale timer and sprite names are being corrected. I'll leave `Game.scheduleResult` as it is.